In the registration screen's tab title code, the two arrays are named titles and titles1. Neither name says which ordering it holds, so readers must compare the contents to see which ordering is used for zh_CN. I want the names to state the ordering, with behaviour unchanged, to make the locale choice readable.

getTabTitles in RegistActivity builds two string arrays from the same pair of resources, regist_by_phone and regist_by_email, in opposite orders. It returns the phone-first one when LocaleConfig.getLocalLanguage() equals "zh_CN" and the email-first one otherwise. The names titles and titles1 hide that distinction, so the ternary reads as an arbitrary pick. I will rename them phoneFirst and emailFirst so the return line states the rule itself. I could have inlined the arrays or built the order from a boolean, but renaming keeps the structure and the diff minimal.

This is part of a wider cleanup of vague or oddly cased locals across the project, such as s, str and Result. Nothing functional changes: same resources, same order, same locale comparison. The fragment order in initFragments probably has to keep matching these titles, and that is unaffected. A test would only need to confirm that zh_CN still yields phone first and other locales email first.